The match effect dialog can crash when an avatar image finishes loading after the dialog's view is destroyed, and its animation listeners build up each time the effect plays again. It should ignore late image callbacks and run only one animation listener per run.

In onLoadComplete the code checks viewLifecycleOwner.lifecycle.currentState before touching the binding. That getter throws IllegalStateException once the fragment's view is gone, which is exactly when a late image callback tends to arrive, so the guard itself crashes. I'll read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and chain the lifecycle and state lookups with safe calls, comparing the result to true. A missing view then counts the same as a lifecycle below STARTED, and the bitmap is skipped.

The animation setup calls addAnimatorListener each time it runs. If it runs more than once on the same animation view, the old listeners stay attached and their callbacks fire again on every run. Clearing with removeAllAnimatorListeners right before adding leaves exactly one. I should check that no other code adds a listener to this animation that this would drop. A test should deliver onLoadComplete after the view is destroyed and expect no crash, and should run the effect twice and expect each callback once.